When an expression has no operator, parserExpression still parses its right side. This records that side's field ids in usedFieldIds even though only the left text is returned. A single metric should record only its own fields. Right now stray fields get reported as used, and a malformed right side can make parsing fail.

Right now parserExpression parses both the left and the right side before it checks getOperator_type(). When the operator is null it returns only the left expression. By then parseMetricBase has already run on the right side and appended that side's ids to usedFieldIds. The right side must also be a MetricModel or an Expression, or parseMetricBase throws. So a single-metric expression can list fields it never uses, or fail on a right side that nobody reads.

The fix is to skip parsing the right side when the operator is null, and to parse it only when one is present. I'm guarding the existing call with a null check rather than restructuring the method, so the format string with its double spacing stays as it is. The same method exists in other copies of FormulaUtils, and each needs the same guard and an updated doc comment. A test should show that with a null operator, usedFieldIds holds only the left's fields and a bad right side doesn't throw. With an operator, the output string and the recorded ids should stay the same as before.